In the red packet text field, when an emoji is typed or pasted anywhere except the very end, the field deletes the last two characters, not the emoji. The user's real text gets erased and the emoji stays. Only the emoji itself should be stripped, wherever it sits.

Right now afterTextChanged checks isEmote on the whole text. On a match it always deletes the final two characters, p0.length-2 to p0.length. That only works when a single surrogate-pair emoji sits at the end. If the cursor is mid-text, or the emoji is in pasted content, the wrong characters go. The emoji survives, and since deleting changes the text again, the listener probably runs again and keeps eating the user's text. If the text is shorter than two characters, the fixed range could even fail.

I'll find where the match actually is and delete just that range. I'll compile the NOT_EMOJI pattern, call matcher.find(), and delete from matcher.start() to matcher.end(). isEmote stays as the gate. I should still check that isEmote uses that same pattern, so a positive gate really means find() succeeds. Each delete probably triggers the listener again, so repeated matches are likely handled one per pass.

Tests should pin these down: an emoji in the middle leaves the surrounding text intact; an emoji at the end still works; multiple emojis all get removed; the length counter shows the cleaned length.